In the meteo-and-tides view of ObjectInfoFragment, the result of DataClassHashHelpers.fromJson is cast to ObjectInfoDescription by hand, even though the call already names that class. The cast adds noise and lint warnings. The code should read cleanly and behave exactly as before.

When isMeteoAndTidesUI is true, the fragment shows composeView, hides list, and parses the first entry of detailInfos into an ObjectInfoDescription. It then builds the table elements and the item list from that object. The parse passes ObjectInfoDescription.class to DataClassHashHelpers.fromJson and also casts the result to ObjectInfoDescription. If fromJson is generic on the class it is given, which the cast suggests it is meant to be, the return type is already ObjectInfoDescription. The cast then does nothing but trigger a redundant-cast warning. I still need to check that fromJson's signature really returns the type tied to its class argument. If it returns Object, dropping the cast will not compile.

I keep the (String) cast on detailInfos.get(0), because that list is probably untyped or holds mixed items. I change nothing else, since the fix is meant to alter no behaviour. No new test is needed. A successful build proves the inferred type, and any existing tests of the meteo and tides path should still pass unchanged.